When a user agrees to make PAdES the default signature format for PDFs, the stored preference is a hard-coded index 1. That number is unclear and can drift out of step with the list of formats. Saving PAdES should always record the real PAdES entry.

In applyPdfSignatureFormat, SignRequest resolves the container type through SignFormatResolver. If the resolved type is not PADES, it asks the user whether PAdES should become the default for PDFs. On confirmation it calls setPdfSignatureFormat(1) and saves the user preferences. The literal 1 is an index into some ordered list of formats, and nothing at the call site says which list or why 1 means PAdES. If that list is reordered or gains an entry, the saved preference quietly points at the wrong format. ProcessingMode appears to expose that ordering as ALL_MODES together with a PADES value.

I'll compute the index with ProcessingMode.ALL_MODES.indexOf(ProcessingMode.PADES) and store that instead of the literal. I'm deriving it from the list rather than adding another named constant, so it can't fall out of sync. I still need to check that the settings reader interprets the stored integer against the same ALL_MODES ordering, and that PADES really is in that list; otherwise indexOf would return -1. A test should confirm that after the user confirms, the saved pdfSignatureFormat maps back to PADES.